MarkerRegion's documentation leaves readers guessing. It does not say whether contains treats boundary blocks as inside, or why blockCount returns a long rather than an int. Callers need both answers stated so that region checks and block counts are used correctly. Behaviour should not change.

MarkerRegion normalises two corners into min and max. contains compares each axis with >= min and <= max, so blocks lying on the faces count as inside, but nothing above the method says so. A caller might assume a half-open range and add or drop one at the edges. blockCount already adds one per axis and does the multiplication in long. Its comment covers the corners and the single-block case, but not why the type is long. Someone tidying up could narrow it to int, and a large region would then overflow without any sign.

I will only write doc comments: one sentence on contains saying that the boundary is inclusive, and an extra sentence on blockCount explaining the long. No logic changes. The surrounding edits in other files are not all comment-only, since GameManagerBlock's back-face latch moves to RedstoneEdge.backEdge. A test could pin down that a corner block and a face block are both contained, that a one-block region counts 1, and that a region larger than an int can hold still gets an exact count.